The base class for presenter screens carries more ceremony than its size deserves: a long class comment, imports listed one by one, and the same unchecked-cast warning suppressed separately on individual members. It should read as compactly as the other screen classes being tidied alongside it, with no change in how screens get, attach or expose their presenter.

BaseActivity asks DriverComponent for a presenter in onCreate and casts it to M. getCallback casts the same model to C, and getOptionalCallback wraps that in an Optional. Both casts are unchecked, which is why onCreate and getCallback each carry their own @SuppressWarnings("unchecked"). I'll put a single suppression on the class instead. It covers both casts with less noise. The cost is that any unchecked cast added to this class later will also be silenced, which I accept for a class this small. The two explicit imports from com.platform.taxi.presentation.state become a wildcard. The multi-line javadoc shrinks to one sentence saying the presenter comes from the component and is the screen's callback. I'll drop the comment on getOptionalCallback.

Nothing about behaviour should move here. The old comment says the callback is absent once the screen is destroyed; whatever onDestroy does to make that true stays as it is, and probably someone should glance at it to confirm. No new test is needed. The existing expectations still have to hold: getCallback returns the presenter created in onCreate, and getOptionalCallback is empty once the model is gone.